Today the only test of a brand-new sign-up stops once the first onboarding page appears and the user id is recorded. Nothing checks that a new user can get through all the onboarding pages and land in the app with their account saved. That end-to-end path should be covered.

Right now ContinueWithTest has newIdentityGoesOnToOnboardingPage1. It signs in through Apple with a fresh identity, waits for OnboardingPage1Fragment, and checks that the onboarding userId matches the FirebaseAuth uid. That is only the first step of the new-user journey. I want a full onboarding flow test that starts the same way, fills each page, and finishes in LandingActivity with the account stored.

That test belongs in its own class, OnboardingFlowTest, because it needs page-walking helpers that would clutter ContinueWithTest. It also has to seed the BadWords and SpamWords collections. Once it exists, newIdentityGoesOnToOnboardingPage1 is redundant, so I drop it. I also drop the OnboardingPage1Fragment and FirebaseAuth imports, which nothing else in the file needs now. The flow test waits on each page class by name. Gender, birthday and height get set straight on the onboarding state, because the pickers are hard to drive from a test.